The heart-rate record details screen fires its bottom-banner follow-up action as soon as the banner request is made, even if no ad ever loads. That action should run only once a banner has actually loaded on the "HeartRate_Bottom" placement. It also needs to fit the newer banner callback style used elsewhere in the app.

Right now AdManager.showBannerAd is handed a HeartRateBottomAdAction built for this activity, and it sits where the banner callback belongs. The rest of the app's banner, native and placeholder listeners are moving off the old AdCallbackBase-style callbacks onto ads.callback.BannerAdListener, with hooks such as onAdLoaded, onAdShown and onAdFailed. Here I want the action tied to a concrete event, and a loaded banner is the one that fits this screen. Keeping the action object as the callback would leave it on the old contract, so I'm wrapping it.

I'll pass an anonymous BannerAdListener and override onAdLoaded(platform, type). From there I build HeartRateBottomAdAction for this activity and invoke it. Failure and shown events get no override, so a failed banner leaves the action unrun. That also needs the Platform, ShowType and BannerAdListener imports. A test should check that the action runs exactly once on load and never on a load failure.